The utilities file has a block of plain-call wrappers that take the context or preferences as the first argument. Several of them have become redundant now that callers can use the extension forms directly. These are the wrappers for the shared-pref lookup, the random UUID, the user-DC check, the debug-view flag, the anonymity type and the default tracking state. Move every internal caller over to the extension calls and drop those duplicates. The helper surface should offer one way to do each thing.

Near the end of the file there is a set of top-level functions. Each one forwards to an extension of the same name, such as getSharedPref(context, fileName) forwarding to context.getSharedPref(fileName). Each carries a @JvmName ending in "For" so its JVM signature doesn't clash with the extension's. Both forms exist for these six helpers, among others: getSharedPref, getRandomUUID, isUserDCConfigured, isDebugViewEnabled, getAnonymityType and getDefaultTrackingState. Callers mix the two styles. AppticsModule's preference getter and initModule, initModules, reinitModulesForDc, AppticsDCSwitcher, Apptics.flush, FreshTokenGenerator and StatsSyncWorker all use the plain-call versions.

I'm taking only these six out. The rest of the block, including isConnected, getDeviceType, getBaseUrl and getAaId, stays as it is. Removing the whole block would widen the sweep to callers I haven't lined up here. Every listed call site moves to the receiver form with the same arguments. corePreference.isUserDCConfigured() keeps each syncOnlyToUserDC gate the same, including the negated one in the flush path. In initModule, context.getDefaultTrackingState() and context.getAnonymityType() are called without a targetDc. That matches the old null default, provided the extensions also default targetDc to null, which I still need to confirm. The explanatory comment above the block stays, because the remaining wrappers still fit it.

Because these were public top-level functions with @JvmName, Java code or other modules might call them as getSharedPrefFor and the like. I need to search the whole project, including Java sources and any other modules that use this one, before deleting them. Nothing here should change behaviour. A compile across all modules is the main check, plus the existing tests around the DC switch and flush gating under syncOnlyToUserDC, and module preference caching.